A null selection passed to the layout detail panel throws a NullPointerException. It should be treated like an empty selection. Separately, a postponed update that the color dialog releases can leave the panel in a stale postponed state, or can be handled twice. It should be applied exactly once and the postponed state should always clear.

The selection handling in SmLayoutDetail calls Objs.isEmpty() directly. A null Objs therefore crashes instead of taking the "empty selection" branch, which sets the filter object on m_allocatedGrid and clears the grid. Adding a null check before isEmpty() sends null down that same path. That matches what a caller most likely means by passing no selection.

updateByTrigger runs from the OK and Cancel listeners of the color dialog. Right now it only resets m_updatePostponed when m_apiNotify is non-null, and only after handleUpdate returns. It also clears m_apiNotify only after the call. If handleUpdate throws, the flag stays set and the notification stays pending. If handleUpdate re-enters and stores a new m_apiNotify, or postpones again, the trailing reset wipes that out.

I plan to clear m_updatePostponed first, copy m_apiNotify into a local, null the field, and then call handleUpdate with the local. That way any notification or postponement made during handling survives. Tests should cover a null selection blanking the grid without throwing, and a trigger with no pending notification still clearing the postponed flag.